In the URL settings screen, the private helper that marks the features page as read in the "setting_config" preferences is called `applyScreenDensity`. That name says nothing about what it does, which misleads readers. The method should be renamed so its purpose is clear, with no change in behaviour.

Right now `applyScreenDensity` in `ACT_Settings_Url` opens the "setting_config" SharedPreferences, gets an Editor, and sets the features-read flag. It runs from `onCreate` after `showLoadingDialog`, `initWebView` and `initData`. Its Javadoc already says it marks the features page as read, so only the name is wrong. The same meaningless name is spread across many activities that extend `ACT_AnalysisBase`, and each one does something unrelated, so those classes are getting descriptive names too. I'll call this one `markFeaturesRead`.

The method is private and has only the one call site in `onCreate`, so the rename stays inside this class. I still need to check whether `ACT_AnalysisBase` declares a method with that name. If it does, the old name still was not an override, because a private method cannot override, so renaming it would not change dispatch. Behaviour should not change: the flag is still written on every open. A test only needs to check that after `onCreate` the preference flag is true.